The add-to-playlist sheet has no working screen yet: the now-playing menu cannot open it to list the playlists, add the playing song, or create a new playlist. It should list the playlists with their song counts, reflect each add outcome, and reload its list after a playlist or song is added.

PlaylistViewModel already exposes addPlaylistState as a replaying shared flow and aliases it as progressFlow for the Music tab. It has loadPlaylists, and saveSong forwards to addSongToPlaylist. The sheet's collectors read these under other names. PlaylistCollector reads a group flow that expects PlaylistDataResult values. The sheet also asks for the playlists to be loaded again, under names like refresh, loadSongs and updatePlaylists. I'll add group as another getter over addPlaylistState, and make those three names forward to loadPlaylists. That keeps a single source of truth instead of a second flow or a copied loader, so every reader sees the same replayed result.

The sheet's own song pick goes through MainViewModel.saveSong, which reports to uiState. PlaylistViewModel.saveSong therefore now serves the playlist detail's song rows, and its comment should say that. The sheet and the collector wiring change alongside this. A test should check that a result emitted on addPlaylistState reaches a late group collector through the replay, and that each refresh alias triggers a playlist reload.